On the forgot-password screen, resending the password creates a fresh network request queue every time, and that queue is tied to the activity. Nothing stops it when the screen closes, so queues and their worker threads pile up and can keep the activity alive after it is gone. Separately, when the forgot-password calls fail, the error handling updates the view directly from whatever thread delivers the callback, which can crash or misbehave. Resend requests should stop when the screen is destroyed, and error feedback should reliably appear on the UI.

Right now `resendPassword` calls `Volley.newRequestQueue(zAuthForgotPasswordView.getActivityContext())` on every invocation and keeps the queue only as a local. Each queue starts its own dispatcher threads and holds the activity context, and `onViewDestroy` is empty, so nothing ever stops them. Repeated taps mean more queues, and anything still in flight outlives the screen. Both `onError` callbacks in the other two flows call `hideProgress` and `onError` on the view from the callback thread. I can't be sure which thread that is, but it is probably not the main thread, and touching views off it is a bug.

I'll keep one `requestQueue` field, create it lazily the first time it is needed, and build it from `context.getApplicationContext()` so the queue doesn't pin the activity. The rest of `resendPassword` keeps working through a local `queue` that points at the field, so the request-building code doesn't change. In `onViewDestroy` I stop the queue and set the field to null. That way a later `resendPassword` after re-attach builds a new queue and doesn't reuse a stopped one. I could instead create a queue per call and stop it in the response listeners, but that still leaks whenever the screen dies mid-request. For the error paths I wrap the existing three statements in `ThreadUtils.runOnUiThread`. I don't add new error logic. Since `e` is captured by an anonymous class, it has to be effectively final, and it is.

One edge case remains. A callback posted to the UI thread may run after `onViewDestroy`, so it would still call the view. I'm not addressing that here. Tests should check that repeated `resendPassword` calls reuse a single queue. They should also check that `onViewDestroy` stops and clears it, that a later call creates a new one, and that error callbacks reach the view on the main looper.